Some of the callback classes around MediaControllerView have names that don't say what they do. PlayerUiCallback is the listener that runs when the controller's hide animation ends. FadeOutTitleRunnable actually fades the info text, not a title. HideViewListener is the end action for that fade. Please rename them so the name matches the behaviour, which makes the hide and fade logic easier to follow.

In the hide branch, MediaControllerView animates topLayout up by its own height and bottomLayout down by its height, each over 300 ms. It attaches a PlayerUiCallback, which holds the controller, as the bottom animation's listener. The name is generic and hides the fact that its job is to finish hiding the controller, so I'm renaming it HideControllerAction. In the info-text path, the view sets infoText's alpha to 1, shows the message, clears hideHandler, and posts a FadeOutTitleRunnable after 500 ms. That runnable animates infoText with a 200 ms duration and attaches HideViewListener, so it fades the info text rather than a title. It becomes FadeOutInfoTextRunnable, and the listener becomes HideInfoTextAction.

This is purely a rename. The constructors, the fields holding the MediaControllerView, the durations and the delays all stay exactly as they are. The classes live in their own files, so each file moves along with its class. I also need to update the comments that name the old classes, in this view and in the runnable. Any other reference to PlayerUiCallback, FadeOutTitleRunnable or HideViewListener elsewhere in the project still needs a search. There is no behaviour change to pin down in a test; any existing test of the hide and fade flow only needs to compile against the new names and keep passing.